BaseActivity and the screens built on it use RxJava only through short, meaningless names such as rx.c_2, rx.h.g and a_(…). That makes the lifecycle code hard to read and maintain. Switch these to the library's real public names, such as Observable, PublishSubject and onNext, with no change in behaviour.

BaseActivity keeps a private subject built by rx.h.e.e(), stored as rx.h.g, and returns it from lifecycleObservable() as c_2. In onBackPressed it pushes null into the subject with a_(null) before calling super.onBackPressed(), so listeners hear about the back press before the activity may finish. The names hide what these types are. Judging from the creation call and how it is used, the subject is probably a PublishSubject, and c_2 is Observable. I keep a plain PublishSubject rather than the BehaviorSubject that the base activity a_2 uses for lifecycle events. Back presses are one-off signals and should not be replayed to late subscribers. The order of emitting before super must stay.

This is one piece of a wider rename. The rxlifecycle base class, PageWriterCardView, JournalReaderScreen and probably other files move to the same readable rx API. Callers of lifecycleObservable() only need the Observable type, so they probably need no change. A test should check that a subscriber gets exactly one null emission on a back press, and that it arrives before the default back handling runs.